The cell export in BookToXslHtm decides whether a value is numeric, Boolean, date/time or skipped by switching on bare integer variant type codes. Nobody can tell which type each number means, and it breaks quietly if the codes change. The same classification should read by type name, with no change in output.

Right now the switch on var.getVt() matches bare literals. 0, 16, 8192 and 16384 return early and write nothing. 1 through 6, 9 and 10 become "num", 8 becomes "Boolean", and 12 and 13 become "DateTime". Anything else falls to the default branch. The literals don't say which type each one is, so checking that, say, a big decimal counts as a number means looking up the code table elsewhere. I want every case label to name its Variant type: null, error, empty and invalid to skip; the numeric kinds to "num"; boolean; date and calendar to "DateTime".

I'll keep the switch and use the VT_ fields on Variant rather than rewrite it as an if-chain or a lookup table, which would add churn for no gain. Case labels have to be compile-time constants, so I still need to confirm those fields are static final ints. I also need to check that each one has the same value as the literal it replaces, or some type would quietly move between skipped, "num", "Boolean" and "DateTime". The default branch stays as it is. A test should build cells of each variant type and assert the dataType chosen, and that null, error, empty and invalid values produce no output.